When an encrypted reply comes back with a timestamp more than 15 seconds old, the app shows a "请求超时" toast but still decrypts and hands the data on as if nothing were wrong. A stale reply should be refused, not used. The caller should end up on the same outcome it shows when no usable data arrives. Fresh, correctly signed replies must keep working exactly as they do now.

In TReponse, the branch that runs when BaseRequestEntity.getTimestampInt() is greater than the reply timestamp plus 15000L shows the toast and then runs the same JSON.parseObject(AESUtils.decrypt(...)) call as the fresh branch. Both branches return identical results, so the age check has no effect on what the observer receives. The fix is to return null from the stale branch and leave the fresh branch alone. I could throw an exception instead, but BaseObserver1 probably already maps a null parse result to its "登录过期，请重新登录" path and logs the user out. Returning null reuses that handling and needs no new error type. The comparison stays strict, so a reply exactly 15000 ms old is still accepted. The toast also stays, so the user still sees that the request timed out.

The test in BaseObserver1Test should cover both sides of the limit. I'll build a TReponse with sourceKey "0", an AES-encrypted body, a timestamp, and a sign made with MD5Utils over the datas plus that timestamp. With the current timestamp, the observer should report "success d". With a timestamp 20000 ms in the past, well beyond the limit, it should report the logged-out message. The test relies on the "0" key path resolving to "YOUR_AES_KEY_16B", which I still need to check. MyApplication.ENCRITY is global, so the test turns it on and resets it in a finally block to keep the other tests in this class unaffected.